The field that holds the Facebook id passed into the social mobile update screen is called `id_2`, which says nothing about what it stores. Give it a name that states it is the Facebook id, so the activity is easier to read and maintain. Behaviour stays unchanged.

In `SocialMobileUpdateActivity`, `onCreate` reads the "facebook" intent extra into a private string field named `id_2`. Because it goes through a string template, a missing extra ends up as the text "null". The submit path later forwards that field under the same "facebook" extra key. Nothing about `id_2` tells a reader it is the Facebook id, and with `name` and `data` next to it, the number only adds confusion. I'll rename it to `facebookId`, which matches the extra key it comes from and goes back out under.

This is a rename only. The field is private, so its uses are confined to this class: the declaration, the assignment in `onCreate`, and the `putExtra("facebook", …)` call. I'll still search the rest of the file for any other reference. The extra keys stay exactly the same, and so does the "null" string behaviour, so there is no runtime change. The most a test needs to check is that the "facebook" value received is still forwarded unchanged.